Nothing in the test suite checks what happens to the floating head when the app itself leaves the foreground. When the user leaves the app's own screens, the head should appear. When a screen comes back to the front, the head should go away again. Without a test for this, a change to the foreground tracking could break the head silently. I want a Robolectric test that walks one screen through that background-and-return cycle and checks both outcomes.

Right now the test class checks service startup, like the foreground notification from OutAppService and the presence of CoreService. Nothing ties Application.atFront to whether head() is present. The plan is to build a TopActivity with Robolectric.buildActivity(...).setup() and assert that atFront is true. Then I pause and stop the screen, assert that atFront is false, drain pending work with Device.run(), and expect head() to be non-null. After that I call start() on the same controller, run again, and expect head() to be null. I also need a static import for assertFalse.

The tricky part is shared state. ActivityLifecycleHelper is a per-process singleton reached through getInstance(). Under Robolectric it outlives the activities of earlier tests, so its mResumeActivityCount may still count screens that were never paused. If so, pausing this one screen would not bring the count to zero, and the app would never look backgrounded. The cleanest fix is probably a reset hook on the helper. For now I reset the private field to 0 through reflection in the test itself and leave a comment explaining why, so the production class stays as it is. That reflection will break if the field is renamed, and I accept that for a test. I also want to confirm that start() alone, without resume(), is enough to hide the head. The final assertion depends on that, so it needs a look in the helper's callbacks.